The static message decoding in LimitIOError can throw StringIndexOutOfBoundsException or overflow its result array when the packed string is shorter than the loop expects. Class initialization would then fail. Decoding should stay within the string and the array and still fill the messages.

Right now the static initializer cuts chunks of `packed` with `substring(start, start + length)`. It XORs each char with a mask picked by `pos % 7` and stores the result through `MediaDecrypter.fromChars`. It stops only once `start >= 35`, and it reads the next length with `packed.charAt(start)`. None of those steps checks the real length of `packed` or of `decoded`. A short string throws inside the initializer, and the class then fails to load. A chunk count above `decoded.length` overruns the array. I mean to clamp both substring bounds to `packed.length()`, treat a missing length char as 0, and also break once `count == decoded.length`. That way `messages` always comes out filled and nothing throws.

The same loop appears in FrameDecoder, so I'm applying the same clamping there and not building a shared helper. That also means moving from `MediaDecrypter.fromChars` to `StringUtils.toInternedString`, matching the other error classes. Past the end, an empty chunk is a valid result, not an error. A test should load the class and check that every `messages` slot is non-null and that no exception is thrown.